The publish screen for shared items breaks in several ways. Entering a decimal share amount such as 10.5 crashes it on submit, and so does an empty or non-numeric product count. If the category attribute request fails, the proportional config never loads. For categories without attributes, the time spinner does nothing. Picking the placeholder entry of the rate spinner leaves the old yield rate in place and wipes the share issue instead. Share-limit calculations can also crash when the config has not arrived yet. Publishing should handle all of these cases without crashing and should keep the form data correct.

The "category/list" response handler always chains `api.proportionalconfigList(categoryId)`, whatever the result code. `onError`, however, is empty. A failed attribute request therefore leaves `configData` null for good. `maxShareAmount()` then dereferences `configData.getShareScopeRate()` and throws. I want two things here. `onError` should chain the config request when the method is "category/list", which mirrors the success path. `maxShareAmount()` should also return early while `configData` is null, because it can still run before the config response arrives. I'll update the comment in the response handler so it says that `onError` chains the request too.

The time spinner attaches `spinnerSelectedListener`, and that field is only assigned in `processData`, which probably runs only when attributes exist. With no attributes it stays null and the spinner ignores selections. Initialising the field where it is declared gives a working default. `processData` can still replace it. I prefer this to adding a null check at the attach site, because the null check would leave the spinner silent.

The submit validation calls `Integer.parseInt` on both the product count and the share amount. The share amount is money and can have decimals, so it should be parsed with `Float.parseFloat`. The existing "< 1" comparison stays, along with its message "共享金必须大于0元". The earlier empty check on the share amount probably guards the empty-string case, but the product count has no such guard in this path. I'll wrap its parse in a try/catch for `NumberFormatException` that toasts "请输入产品数量" and returns. After that the "< 1" check with "商品数量必须大于1" runs unchanged.

In the rate branch of the spinner listener, position 0 calls `pubData.setShareIssue("")`. That is a copy-paste slip, since every other position sets the yield rate. It should clear the yield rate, so that choosing the placeholder really resets it and leaves the share issue alone. Tests should cover these cases. Submitting with share amount "10.5" should pass validation. An empty product count should show the toast and not crash. Simulating an error on "category/list" should still request the config. A category without attributes should get a time spinner that reacts to selections. Selecting rate position 0 should clear the yield rate and keep the share issue.